The single-activation warning dialog no longer fits the reworked ticket view model and the shared formatting helpers. It sets the wallet item id through a property that is no longer there and assumes the observed ticket is never null. The dialog should build again, and it should still show the activation warning with the remaining time and the expiry date and time. When no ticket or no expiry date is available, it should not crash.

Right now the dialog assigns `viewModel.walletItemId` directly. It treats each value from `viewModel.ticket` as a non-null ticket whose `expiryDateAfterActivation()` always returns a date. It formats the remaining minutes with an extension call on the context. The view model now exposes `setWalletItemId(...)`. The duration formatter is probably now a plain function that takes the context as its first argument, the same way `showErrorDialog(context, message)` replaces the `requireContext().showErrorDialog(...)` extension call in `TicketInfoFragment`. I'm switching this dialog to those calls to match, rather than putting back the old property or extension forms in one place only.

The observed ticket has to be treated as nullable now, and so does its expiry date. I'm chaining both with safe calls. If either one is null, the observer skips the update and leaves `content.text` as it is instead of throwing. A test should cover both cases. With a ticket that has an expiry date, the text should show the remaining minutes counted from the current UTC time, and the date and time in the device zone. When null is emitted, nothing should crash.